The gift card list breaks when the fragment's view is destroyed and recreated while the fragment itself survives, for example after navigating back to it from the back stack. Order-state change events stop reaching it, so the list no longer reloads when an order changes. LiveData observers also pile up on each recreation, so events are handled more than once. A reload can also repeat on every later pass. The list should keep reacting to order changes across view recreation and handle each event once.

Right now the EventBus subscription for GiftCardOrderStateChanged is created once, when the fragment is constructed, but it is disposed in onDestroyView. When the view is recreated, onCreateView runs again and the subscription is not rebuilt. It stays disposed, so order-state changes never set needsReload after the first view teardown. I move the dispose into a new onDestroy so the subscription's lifetime matches the object that owns it. I could instead resubscribe in onCreateView, but the subscription is a val field built at construction, and the listener only sets a flag, so a fragment-scoped lifetime fits better. I leave an empty onDestroyView that only calls super.

The LiveData observers in onCreateView use `this` as the owner. Each view recreation registers two more observers on stateEvent, and the old ones are not removed until the fragment is destroyed. onGiftCardEvent and onGiftCardState then fire several times, and they may touch a binding from a dead view. Switching both observers, and the binding's lifecycleOwner, to viewLifecycleOwner ties them to the current view.

needsReload is never reset once the reload branch runs, so every later pass through that code resets cursor and refetches again. I clear it as soon as I enter the branch. A test should recreate the view, post a GiftCardOrderStateChanged, and check that exactly one reload happens. It should also check that each stateEvent emission reaches the handlers once.